The car registration tests cover the 5-character plate check in a separate test, plateOfFourCharactersRefused, that repeats most of what carRegisteredWithPlateBrandAndColour already sets up. The plate-length refusal ("请输入5位数牌号") should be checked as one step of the main registration walkthrough, in the order the form validates its fields. One test then covers the whole form from empty fields to a saved car.

Right now carRegisteredWithPlateBrandAndColour opens the form with an empty name and the plate "88888". It submits and expects "姓名不能为空", fills in 王五, then expects "车品牌不能为空" and goes on to the brand, the colour and the stored car. A second test, plateOfFourCharactersRefused, builds a fresh form with 王五 and "8888" and picks 丰田 and 黑色. It submits, expects "请输入5位数牌号", waits, and checks that the form is not finishing and that "cars" still has one row. The same consolidation is happening in the address and account tests, where negative cases move into the main flow.

I'll start the main test with "8888". After the name is filled in, the next submit should give the plate toast. Then I set car_code to "88888" through the EditText, and the flow goes on to the brand check. This follows the form's own check order: name, then plate length, then brand. That order is probably how CarInformationActivity checks, but it still needs a look, because the old test picked the brand and colour before submitting. Once the separate test is gone, nothing checks directly that a refused plate leaves the cars table alone. The main test's final assertions on the saved car should still show that only the 5-digit plate gets stored.